Several fields in the game screen class have names that do not match what they hold, which makes the results screen, loading screens and menu drawing hard to follow. The "unit" result fields hold the share of coins collected out of the level's bonus total. `mapShown` holds the width of the loading bar. `frameImage` is the splash image. `tileSetA` and `tileSetB` are the sprite sets for the level-select map and the level title. Rename these so each name says what it holds, with no change in behaviour. Tests that read these fields by name must keep passing.

I start with the results code. `resultUnitPercent` is computed as `Collectible.coins * 100 / GameScene.bonusCount`. `unitComment` gets one of three phrases, and the 100% case is "嗜财如命", which is about greed for money. `unitAnimStep` drives the count-up of that same percentage over ten paints. `unitHint` decides whether the "生命数加一" line appears under it. None of this is about units. It is all about coins, so I rename them to `resultMoneyPercent`, `moneyComment`, `moneyAnimStep` and `moneyHint`. The enemy-side fields already describe what they hold, so I leave them alone.

`mapShown` is the next one. Nothing in its use has to do with the map. It is set from `GameScene.loadCounter * 130 / 15` on one loading screen and from `* 130 / 58` on the other. Both results go straight into `drawPowerBar`, and it is reset to 0 wherever a new load begins. It is the pixel width of the load bar, so `loadBarWidth` fits. I keep both scale factors exactly as they are.

For the images, `frameImage` is loaded from "/res/apng.bin" and drawn at 20,60 on a black screen for about 20 frames. After that it is nulled and `enterLevel(0)` runs. `showGameCleared` also nulls it. That is a splash image, and its own comment already says so, so I rename it `splashImage`. `tileSetA` (Sprite2 37) draws the bottom frame, the node icons, the labels from `MAP_ORDER_A`/`MAP_ORDER_B` and the selection marker in `drawMapNodes`. I call it `menuSprites`. `tileSetB` (Sprite2 36) draws the top banner pieces and the level-number tiles (3, `level_ + 5`, 4). I call it `titleSprites`. I considered adding comments next to the old names instead. But the names are read at every use site, so a comment at the declaration does little. Renaming is the cheaper fix over time.

This has to be a pure rename. I keep the early-return behaviour that leaves the previous percentages in place when a total is zero. I keep the line that sets `moneyHint` to false only in the non-100% branch. The escaped comment string stays byte-for-byte as it is. I do not touch control flow, numbers or draw order anywhere.

Most of these are private, but `unitAnimStep` and `unitHint` have package access. Other classes in the package might read or set them, so I need to search before renaming. Any references I find get updated together with this file. The bigger risk is reflection. `LevelEndTest` reads fields through `Emu.get(g, "resultUnitPercent")` and `Emu.get(g, "unitComment")`. Those are string lookups, so the compiler will not catch a stale name. I will update them to "resultMoneyPercent" and "moneyComment", and grep the tests for any other quoted old field names such as "mapShown" or "unitHint".

For the test, the existing zero-coins case is the right one to pin down. After finishing with no coins and every enemy counted, the money percent should be 0 with the "仗义疏财" comment, and the enemy side should read 100 with "嫉恶如仇". If it still passes under the new names, the reflection lookups resolve and the values are unchanged. A failing lookup there would be the first sign that a rename was missed.